The data binding class for the motion list screen does not build. Its constructor runs work before calling the superclass constructor, which Java does not allow. It also calls and overrides data binding methods through single-letter names (o, a, m, k, r, u, p, v, e, f, i) that do not match the library's real API. The class should compile against the real data binding library and behave exactly as intended today: a full refresh, pending-binding checks and lifecycle propagation that include the embedded title bar, and the rounded background. Sibling binding classes need the same treatment.

MotionListBindingImpl takes the root view and a DataBindingComponent. It maps the view tree into a five-slot array: slot 0 is the root LinearLayout, 1 the rootLayout, 2 the included title bar, 3 tv_type and 4 rv_motion_list. It then passes those pieces to the RecordListBinding constructor. After that it clears tags, wires the title bar into this binding, tags the root view and marks everything dirty. The overrides carry the usual binding duties. One reports pending work, counting the title bar's. One sets dirtyFlags to 2 and forwards invalidation to the title bar. One hands the lifecycle owner down. One handles field changes, where field 0 is the title bar and sets bit 1. One accepts any variable. The last paints the rounded background only when bit 2 is set, then flushes the title bar.

There are two problems, and neither is about logic. First, the public constructor stores the mapped array in a local before calling super. That is a compile error in Java. Second, every library call and override uses names like o, a, m, k, r, u, p, v, e, f and i. The real ViewDataBinding has mapBindings, IncludedLayouts.setIncludes, invalidateAll, hasPendingBindings, requestRebind, setLifecycleOwner, onFieldChange, setVariable, executeBindings, executePendingBindings and getColorFromResource. Several of these take their arguments in a different order. setIncludes wants the layout names first. onFieldChange is (localFieldId, Object, fieldId). getColorFromResource takes the view before the resource id. The code also links the title bar by writing a field named j on it directly, where the library offers setContainedBinding.

For the constructor I have two options: inline the array-mapping call once per cast argument, or split the constructor. Inlining would map the view tree several times, so it is out. SportTabsBinding2 already uses the split: the public constructor calls mapBindings once and delegates to a private constructor that takes the Object[] and can call super first. I'll do the same here, and in WatchDetailBindingImpl and ActivityShareBindingImpl, which have the same defect.

The renames have to keep behaviour intact, so I need to watch the argument orders closely. I must swap the arguments, not just rename, in onFieldChange and getColorFromResource. In the setIncludes call only the layout-name array moves to the front; slot 0, index 2 and R.layout.sport_title_bar keep their places. The dirty-flag values stay the same: invalidateAll still writes 2, a title bar change still ORs in 1, and the background still depends only on bit 2. So a change limited to the title bar still skips the background and still flushes the title bar. setVariable keeps returning true.

The title bar's static type has to match what RecordListBinding declares for titleBar. It is probably SportMapControlsBinding, since the other bindings that include sport_title_bar move to that type too. I need to confirm that this class is really what the sport_title_bar include produces, because the cast on objArr[2] depends on it. I'll use that type everywhere it appears: the constructor cast, the local in the constructor, the onFieldChange cast and the onChangeTitleBar parameter. The abstract methods in RecordListBinding and the other binding bases also need a look, so that these public names really override something rather than adding unrelated methods next to the old ones.

A test should inflate the layout and check several things. The root view's dataBinding tag points to the binding. titleBar is non-null and contained by it. hasPendingBindings is true right after construction and false after executePendingBindings. rootLayout gets the sport_color_EEE_333 background. Setting a lifecycle owner reaches the title bar. A field change on the title bar marks the parent pending but leaves the background untouched. First of all, the module must compile.